The lock screen activity registers a call-state listener with the telephony service but never unregisters it. After the screen is dismissed and destroyed, the listener stays attached and keeps the activity alive. Destroying the lock screen should leave no call-state listener registered.

In onCreate, LockScreenNotification starts ScreenLockService. It then builds a CallStateListener in a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. All of this sits in a try whose catch is empty. onDestroy only calls super, and the listener reference is gone once onCreate returns, so nothing can detach it. The telephony service keeps calling a listener tied to a dead activity.

I'll keep the listener in a field and, in onDestroy, call listen on the TelephonyManager with LISTEN_NONE. I'm not adding a new subscription method. The try block can fail before the listener is assigned, so I guard with a null check. I'll also print the stack trace in the catch so registration failures show up instead of vanishing silently. The test should build the activity through an ActivityController, slide it closed, destroy it, and then assert that the shadow TelephonyManager's event flags equal LISTEN_NONE.